When a camera rumble is killed before it finishes on its own, the camera goes back to its old position but stays zoomed in. Anything that kills a rumble directly, and not through the habitat controller, leaves the view zoomed. Killing a rumble should restore both the position and a zoom of 1.

Rumble.kill resets only camera.position.x and y from basePosition. It never touches camera.zoom, so a rumble that dies mid-shake leaves whatever zoom it had set. EffectsHabitatController.destroy hides this by forcing game.camera.zoom to 1 after calling kill, but only when the effect goes through that path. The right place to fix it is kill itself, so every caller gets a clean camera. I'll set camera.zoom to 1.0f there. I'll keep the controller's own reset, which is now redundant but harmless, and update its comment so it no longer says kill leaves the camera zoomed.

The test should build a Rumble directly on the game camera with a strength of 8 and a duration of 0.3. It should tick it six times at 1/60 s, which is well before it would end, then call kill and assert that the position equals the original and the zoom is exactly 1. Bypassing the controller is the point, since that is the path where the zoom stayed wrong.